The link-live filter leaks GPU textures. When it is destroyed, the prefix preview texture is never freed. When the incoming link frame size changes, the old Y, U and V plane textures are dropped without being deleted. In long sessions with resolution changes this steadily consumes GPU memory, so both should be released properly.

In the destroy path, BaseLinkLiveFilter already frees mPrefixEncodeTextureId through OpenGlUtils.deleteTextureId and resets it to -1. It does nothing with mPrefixPreviewTextureId, so that texture outlives the filter. The size-change branch, taken when mLinkWidth or mLinkHeight differs from the new frame, only sets mYTex, mUTex and mVTex back to -1. That drops the handles and forces new textures to be created, but the old ones are never deleted, so every resolution change leaks three textures.

The fix mirrors the existing encode-texture handling. I delete the preview texture and reset it to -1 beside the encode one. In the resize branch, I delete each plane texture only when its id is greater than 0, then reset all three. That guard skips the -1 sentinel on the first frame. It probably should stay on the GL thread, as the surrounding calls appear to. The preview delete has no guard, just like the encode delete just above it, so I still need to check whether deleteTextureId tolerates -1. A test should change the link size more than once and destroy the filter, then confirm that no texture ids are left allocated.